When a shopping-list item is checked off, the CHECK_OFF analytics event still reads the product's title from a field that the product info model no longer uses for it. The event should carry the product's name again, for both catalog favorites and custom free-text items, so check-off analytics stay correct.

This coroutine handles a marked-done item. For a regular favorite it takes the id from the favorite's productInfo, and the title from the marked item's productInfo.title. It then tracks CHECK_OFF with both. For a CustomProductData entry it reads productInfo.title from the custom product and builds a free-text payload. Around this code, other files are moving onto the model's current shape: DomFavoriteProduct exposes sku instead of productId, and products are mapped to UI models through a mapper that uses the resource provider. So productInfo probably exposes the display text as name now, and title no longer fits.

The fix is to read name in both branches. I keep the null checks on the local values, the branch condition and the event type as they are. I should still check that nothing else in this file reads title. A test should check off a catalog favorite and a free-text item and assert that the tracked title, or the title in the free-text payload, equals the product's name.